The detail screen's fragment calls its host activity, arguments and lifecycle hooks through short, unclear names (m(), i(), v(), g()) instead of the standard support Fragment API. It does not build against the documented library, and the font-size refresh on resume and the cursor cleanup on view teardown may never run. The fragment should use the normal Fragment API so it builds, applies the saved font size on resume, and releases its database resources when its view goes away.

Right now the fragment gets its host with m() and its arguments with i(), reading "Topic" and "SelQue". It overrides v() to parse the "fontsize2" preference (default "20") into the text size, and overrides g() to close the cursor and the DatabaseHelper. The intent of each is clear from what it does: v() is the resume hook, g() is view teardown, m() is the activity and i() is the arguments bundle. Against the standard support Fragment these names either do not exist or do not override the lifecycle, so @Override fails or the framework never calls the code.

I'll use the documented names: getActivity(), getArguments(), onResume() and onDestroyView(), each keeping its super call. That is better than keeping the short names and adding bridge methods, because only the real lifecycle methods get called by the framework. The homeScreenActivity.g().a(...) call on the activity is a different, equally unclear name. I leave it as it is, but it still needs a look. The sibling fragments (RecipeQuestionFragment, QuestionListFragment, JokePagerFragment, QuestionFragment) need the same renaming so the whole set builds together. QuestionListFragment is what passes the Bundle through setArguments before adding this fragment.

Edge cases: getArguments() would be null if the fragment were created without the bundle, and SelQue must stay in 0..count-1 or the row reads have no current row. The font preference still throws NumberFormatException when it holds a non-numeric value. A test should check that resuming applies the stored font size (20 when unset), that destroying the view closes both the cursor and the helper, and that the topic and selected index come from the arguments.